Dismissing the three dashboard tips from the filter selection handler does not work against the dashboard view model. The handler reaches for a repository and tip show flags the view model does not provide in that form. Each variant should hide its tip and record it as seen.

In FilterSelectLambda, each variant sets filterState to true and clears one of showFirstTip, showSecondTip or showThirdTip. Variants 0 and 1 hand viewModel.repository to LedgerTipDetailInit or LedgerTipsCollector and pass the result to ok.n_2.D0, whose name is unclear. Variant 2 calls markTipSeen on that repository directly, with no launched job. The view model this handler is meant to use is probably LedgerDashboardViewModel. It keeps its tip state through tipManager, not a repository property, and it lacks the three show flags, so I add them there, each starting true.

I switch all three reads to viewModel.tipManager rather than adding a repository alias, so there is one source for tip state. The LedgerTipDetailInit and LedgerTipsCollector factories take a CashBookRepository, so I still need to confirm tipManager has that type. A test should pin down, for each variant, that filterState becomes true, only the matching flag is cleared, and variant 2 marks the tip seen without launching anything.